BatchRecorder drops points it ought to keep when a nonzero threshold is set. The first point can be skipped when its time is near zero. A steady run of closely spaced samples can also be dropped entirely, because each gap is measured from the previous call rather than from the last stored point. Recorded output should be thinned evenly, keeping the first point and spacing the others more than a threshold apart.

At present, add records a point when threshold is 0 or when the gap between time and lastTime is more than threshold. lastTime starts at 0 and is overwritten on every call, whether or not the point was stored. Two problems follow. A first sample at a time within threshold of 0 is never stored. Worse, if calls arrive at a step smaller than threshold, every gap stays small, and nothing after the first stored point is recorded again. The thinning should be measured from the last recorded point, not from the last call.

The fix has two parts. I move the lastTime assignment inside the recording branch. I also add a size == 0 check so the first point always gets in, which removes any reliance on lastTime's initial 0 value. The growth logic is left as it is.

Tests should cover these cases. A first sample at time 0 with a positive threshold is recorded. Samples at a step below threshold are kept at roughly every threshold interval, not dropped. A threshold of 0 still records everything. It is probably also worth checking whether any reset or clear path resets size so that the first-point rule applies again.